The score board composables hand their remembered effect blocks (the countdown effect, the pulse animation coroutine, the state resetter and the capture-option continuation) to the effect helpers cast as the project's own two-argument action type. The helpers expect the standard Kotlin two-argument function type, so these casts do not line up with what the effect API takes. The casts should match the function type the helpers take, so the effects launch as intended when keys change and the code agrees with the coroutine types now used across the project.

In the score board components, each effect is built once, kept with updateRememberedValue, and then passed to TextDefaults.effectWithKeys, effectWithKey or effectWithKeyArray. Right now every call casts the remembered value to Action2. The effect helpers are meant to take Kotlin's standard Function2, the suspend-lambda shape that gets a scope and a continuation. Action2 is the project's own interface. Casting to it either fails to match the helper's parameter type or causes a class cast failure at runtime, because objects like PulseAnimationCoroutine, StateResetter and StateContinuation are probably Kotlin function objects, not Action2.

The fix is to cast to the real Function2 type at all four call sites: the countdown effect keyed on targetKey and countdownKey, the pulse effect keyed on VoidValue.INSTANCE, the resetter keyed on the keys array, and the options continuation keyed on pending and optionCount. I use the fully qualified name kotlin.jvm.functions.Function2 rather than an import. The same package uses short names like Function3 and Continuation that may refer to local types, and one other file is also gaining an inline kotlin.coroutines.Continuation qualification for the same reason, so spelling it out avoids a clash. A broader option would be to change the helpers to take Action2, but the coroutine classes around them are moving toward the kotlin.coroutines and kotlinx.coroutines types, so aligning the callers is the smaller and more consistent step.

Related files are gaining imports for Continuation, FlowCollector and CoroutineScope. I still need to check that the remembered objects really implement Function2, and whether any other call site in the project still casts to Action2. A test should compose each affected component and check that its effect starts without a ClassCastException. It should also check that the countdown effect restarts when either key changes, even when the value repeats.